The restore-password keyboard action still calls null checks and returns its result through short, unclear helper classes, `n3.Intrinsics` and `Z2.Unit`, instead of the standard Kotlin runtime. Sibling classes such as the click action, the nav-host lambdas and the account result handler are being moved to the standard runtime, and this class should match them. The goal is that it uses the standard Kotlin null-check and Unit types. Parameter checks, password handling and the export flow must behave exactly as before, so the code reads clearly and stays consistent with its neighbours.

`RestorePasswordKeyAction` is a `Function1` with two branches. Case 0 builds the result callback as variant 0 and the default branch builds it as variant 3. Each branch reads the captured state holders, the `Context` and the `KeyboardActionScope`, and null-checks several of them through `n3.Intrinsics.g`, passing the name string first and the value second. It turns the password into bytes with `Charsets.a` and checks the resulting array with `n3.Intrinsics.f("getBytes(...)", byArray)`. When the field is non-empty and nothing is loading, it clears the field, resets the visibility flag and calls `exportBackup`. Both branches return `Unit.a` from `Z2.Unit`.

The problem is readability and consistency rather than behaviour. `n3.Intrinsics` and `Z2.Unit` have opaque names and opaque members (`g`, `f`, `a`). The call sites themselves show what they mean: a parameter null check labelled with the parameter name, a null check on an expression labelled "getBytes(...)", and the Unit singleton. Those correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `Unit.INSTANCE` in the Kotlin runtime. Sibling classes are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so leaving this class alone would keep two vocabularies for the same operations in one package.

I am choosing a mechanical, one-for-one substitution and not restructuring. The two branches are nearly identical, and merging them around the variant number is tempting. But the comments already spell out that the only difference is the callback variant, and the click action keeps the same two-branch shape. Refactoring here would widen the change and blur a pure dependency swap. For the same reason I am leaving `P.MutableState`, `m3.Function1`, `F.KeyboardActionScope` and `v3.Charsets` in place. Only the null-check helper and Unit move in this pass.

The main hazard is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap every call and keep each label string exactly as it is, including "$restorePassword$delegate", "$restorePasswordVisible$delegate", "$context", "$this$KeyboardActions" and "getBytes(...)", so any failure messages still name the same thing. The order of the checks inside each branch should also stay the same, because it decides which name appears if several values are null at once. The `n3` calls are fully qualified, not imported, so I need to add the `kotlin.jvm.internal.Intrinsics` import and replace the `Z2.Unit` import with `kotlin.Unit`. The loading holders (`mutableState2` and `mutableState6`) were never null-checked, and I should not add checks for them.

Beyond this class, the same swap applies to `RestorePasswordClickAction`, `NavHostLambdas` and `AccountResultHandler`, where `Intrinsics.b` also becomes `areEqual`. Further files probably use these helpers too and still need a look. Once nothing references `n3.Intrinsics` or `Z2.Unit`, those classes may be removable, but I will check for remaining callers before touching them.

A test should show that behaviour is unchanged. With an empty field, or while the loading flag is true, `invoke` must not call `exportBackup`, must not change any state, and must return `Unit.INSTANCE`. With a non-empty field and loading false, it must set loading to true, clear the password to "", set visibility to false, and call `exportBackup` with the request's file path, password mode and backup type and the password bytes. The callback must be variant 0 in case 0 and variant 3 in the default branch. Passing a null for a checked value should throw with the matching parameter name, which confirms the argument order is right.